The InstaCoupon test fails whenever the app lists products in a different order from the coupon's productIds. The app shows products it already has cached first, then the ones it fetched. The test should check that the right products are listed, not their exact positions.

Right now the test splits the coupon's "productIds" string on commas. It checks that the products ListView adapter has the same count, then requires row i to end with " - " plus the i-th id. That ties the test to the order of the coupon data. The dialog, though, puts cached products ahead of freshly fetched ones, so the order depends on cache state. That makes the test brittle. It is a test-side assumption, not an app bug.

I want to pull the id out of each row by taking the text after the last " - ". I then compare the set of shown ids with the set of expected ids, which needs a HashSet import. A set comparison alone would hide a product listed twice, so I also keep a size check on the shown list. Using lastIndexOf keeps working if a product name itself contains " - ". The rest of the test, from the redeem button onward, stays as it is.